In the search results screen, the ViewPager's page transformer is held in a property called `zoomOutTransformation`, but it actually holds a `CubeOutRotationTransformation`. The name misleads anyone reading or changing the paging animation into thinking a zoom-out effect is in use. Please rename the property so it matches the transformation it holds, and update every place in the activity that uses it. Paging behaviour and the animation itself must stay exactly as they are. This is a clarity fix only.

`SearchResultActivity` declares `val zoomOutTransformation = CubeOutRotationTransformation()` and passes it to `setPageTransformer(true, ...)` on the `R.id.viewPager` ViewPager in three places. The first is the branch that sets the adapter before the comment about drawing pages from last to first. The other two are the commercial-reference and "manufacturer" branches, where `replaceFragments` is called on the pager adapter before it is reattached. The object is a cube-out rotation, not a zoom-out, so the name is simply wrong. It was probably left over from an earlier transformer choice, and it invites confusion the next time someone tunes the animation.

I'll rename the property to `cubeOutRotationTransformation`, mirroring the class name. I considered a generic name such as `pageTransformer`, which would survive future swaps of the effect. But a descriptive name is what the existing code style suggests, and it makes clear which animation is active without jumping to the declaration. The instance stays a single shared object created once per activity. The `reverseDrawingOrder` argument stays `true` at every call site, and the comment about overlapping pages remains accurate, so nothing about rendering changes.

The property is public (`val` with no modifier), so other code could in theory reference `zoomOutTransformation` on the activity. That is unlikely for an activity, but I still need to search the project for any outside use before renaming, and update it if there is one. Within the activity, all three `setPageTransformer` calls must switch to the new name, or the build breaks. No test really needs writing for a rename. Compiling confirms every reference was caught, and a quick manual swipe through results in each branch confirms the cube rotation still plays.